The Game singleton is reached through a static field named instance2, and the score HUD is exposed as getScene() and held in a field called sceneState. These names mislead readers. Rename them to instance and getScoreHud() so the code says what it holds, with no change in behaviour.

Today FallingBlock goes through Game.instance2 in three places. It does so when it builds a new block because the pool is empty, in setColor where it picks textures[n] and stores n in row, and in update where it restores textures[row] once the value reaches 1 or more. The "2" suffix is unclear, and getScene() returns a ScoreHud and not a scene. The same holds for sceneState, levelScreen (which is a PauseScreen) and scene (which holds the GameEngine). I want names that match what they hold. I will rename the static field in Game to instance. The other choice is to route every caller through getInstance(), but that would mean rewriting calls rather than just renaming them.

Because the field is public, every reference has to move at the same time. That includes this class, GameOverCallback, BloxBoard, and probably other files, or the build breaks. No behaviour should change, so the test is simply that the project compiles and that block colours and the blockBlue30 fallback below 1 still render as before.